In the dual-panel activity, dialogs that the app posts on its event bus do not appear: alerts, loading indicators and the logout prompt are never shown. The login flow needs this because a wrong password should show a refusal alert. Navigating to a dialog screen such as /logout_dialog is also broken. The activity tries to place that dialog fragment into a panel like any ordinary screen, when it should pop up over whatever is already on screen. Both should work so that login and logout behave correctly on this activity.

Right now DualPanelActivity sets up the download presenter and the navigation drawer in onCreate, and unregisters the drawer from the bus in onDestroy. Nothing in this activity listens for the dialog events that other parts of the app post, so an alert or loading dialog goes unanswered here. The schedule package already has a DialogHelper that probably does this job for other hosts. I'll create one with the activity, call registerBus in onCreate, and call unregisterBus in onDestroy next to the drawer's unregister, so no listener outlives the activity. I also need to check that DialogHelper's constructor accepts this activity type.

The second problem is in show(NavigationRequest, boolean). It takes request.getFragment() and always builds a FragmentTransaction to put it into a panel. A route like /logout_dialog resolves to a DialogFragment, and placing that as a panel replaces the current screen, which is wrong. I could route dialog routes through the bus helper instead, but the request already hands over a ready fragment. So the simpler fix is an instanceof DialogFragment check placed after the null and isFinishing guard: call show on the support fragment manager with a null tag and return before the panel transaction. One consequence is that such a dialog is never added to the back stack and does not change the panels, whatever addToBackStack says. That matches "shows over the screen that is there."

A Robolectric test should open the activity on /login with a redirect. It clicks the utility button and expects a fragment tagged "login". It enters a wrong password and expects a fragment tagged "alert", with the user still logged out, and then the right password should log in. The "alert" tag proves that the bus dialogs now reach this activity.